The bill checkout payment presenter has fallen out of step with the shared checkout and core APIs it builds on, so it no longer fits the current base checkout presenter or the helpers around it. Several things have moved: the optional wrapper, the view utilities, the payment-info row model, the progress-dialog factory, default error handling, and the name of the award-selection entry point. The presenter needs to line up with these so the bill checkout builds and runs again. The payment breakdown, tip handling, award selection and payment flow must behave exactly as they do now.

Today the presenter unwraps its optionals with orNull and wraps the tip with ViewUtilsKt.toOptional. It builds every CheckoutPaymentInfo row from a label and an amount. It opens the processing dialog through ProgressDialogFactory.showLoadingDefault and falls back to BasePresenter.handleErrorDefault on a payment error. The class extends BaseCheckoutPresenter, which now sits on CheckoutPresenter rather than the older base presenter. So the static error helper, and probably the other call sites too, point at APIs the checkout stack no longer uses. The fix is to move each call to its current counterpart and keep the logic around it unchanged.

The optional type now exposes getValue, and the wrapping helper is toOptionalValue. I'll switch to both everywhere in this file: the tip stream, the combine lambda for tip, splitting info and gift card, and the payment-method lookup in the flatMap. A missing value still comes back as null, so the existing null checks keep working. With no tip, tipAmount stays 0.0. With no splitting info, the label falls to the items branch. With no payment method, the stream still fails with IllegalArgumentException.

CheckoutPaymentInfo now takes a third boolean. I pass false on every row I build here: bill, discounts, previous payments, charges, each tax part, tip and gift card. That keeps them as plain rows like today. I won't guess what true would mean; that belongs to whoever needs it. I'll still need to check how the total-to-pay row is built, since that constructor call must also match the new signature. The dialog call moves to showDialogFromResIdsDefaults with the same resource id and arguments. Error handling moves to CheckoutPresenter's default-argument checkout error handler with the same trailing arguments. After that the BasePresenter import has no use and goes. The handler's name is unusual, but it is the variant that supplies the defaults.

The award entry point is harder. The override of selectAward has to become selectBill while still taking a CheckoutAward. The @Override only compiles if a superclass declares that method, so I'll follow the base contract even though the name reads oddly for an award. Its body stays as it is, including the early clear on a null selection. Views or other callers that invoke it under the old name need a look, as does BillMainPresenter's move from onDestroy to release, which sits in the same family of changes.

I'll also fix the onCheckoutStart comment. It says resetSelections clears split choices, and I'll change that to gift card. First I'll confirm against BillUseCase.resetSelections that it clears tip, award and gift card selections, so the comment says what the call really does.

Tests should pin the breakdown. Discount and charge rows appear only when the value is non-zero. The previous-payments row appears only when not splitting and the payment is positive, and it carries a negative amount. The tip row appears only when the computed tip is above 0, and the gift card row shows the negated amount. Each row's boolean is false. Other tests should check that a null payment method errors out, that a null award clears without looking up adjustments, and that a payment error goes through the checkout error handler.